The binding base classes, LinearLayoutBinding among them, extend a base type with the unclear name v_2 and call its constructor with the arguments in an unusual order. They should extend the standard data-binding base and pass the binding component, root view and count in the order it expects, so the bindings compile and behave like ordinary data bindings.

Right now LinearLayoutBinding extends androidx.databinding.v_2 and its constructor calls super(0, root, bindingComponent), with the integer first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the integer. So when I switch the superclass I also have to reorder that call to super(bindingComponent, root, 0). Otherwise it won't match. The rest of the constructor, which assigns container, toolbar, icon and label, stays the same. I'm keeping the fully qualified name here, as the file already does, rather than adding an import.

The same rewrite applies to the sibling binding bases, such as TextViewBinding, CardBinding2, ContainerBinding and AiPanelBindingBase. AiPanelBindingBase passes 7 instead of 0, and that value has to carry over unchanged. Where a file imports v_2, the import has to become ViewDataBinding. Other references to v_2 probably still need a look. A compile check across these classes is the main test, along with checking that each one's root view and count still arrive in the right positions.